Several screen tests in the app's test suite each keep their own private copy of the same small helper. It returns the fragment currently shown in the main activity's container. Some of them also keep their own copy of a polling wait loop. These copies drift and add noise. The tests should share one common way of asking which screen is in front, so every screen test checks navigation the same way.

BridgeListFragmentTest has a private static shown(MainActivity) that looks up the fragment at R.id.container through the support fragment manager. BridgeSettingsScreensTest, EditEntertainmentSetupTest and AdvancedSettingsFragmentTest each carry the identical method. AdvancedSettingsFragmentTest also has its own await loop: a 10 second deadline that idles the main looper in 100 ms steps and sleeps 20 ms each time. A shared helper in the routines test package, RoutineScreens, already provides front and await. Since it is already there, I import those statically rather than make yet another base class or move the helper into PairedAppTest.

In this file I drop shown and swap every call for front(main). That covers the wait for HomeFragment in openBridgeList, the cast that follows it, and the BridgeDetailsFragment wait in openBridgeDetails. BridgeListFragmentTest keeps its own await, because BridgeSettingsScreensTest calls BridgeListFragmentTest.await and it has to stay reachable. What needs a look is whether front really returns the container's fragment in the same way. If it returns something else, such as the topmost back-stack entry or a child fragment, then these instanceof checks would change meaning. The existing tests should still pass unchanged, and that is the real check that nothing in how navigation is seen has shifted.